PreferencesManager exposes the same SharedPreferences under four field names and the same values through several alias getters. Callers mix them freely, so reading the code suggests separate stores that do not exist. The settings store should have one name per thing, and every caller should use it.

Today PreferencesManager opens one SharedPreferences and assigns it to preferences, prefs, sharedPreferences and showLoadingDialog. It also wraps getHost, getCarrierId and isBackAdsEnabled in aliases: getVpnServer and getVpnBaseUrl, getVpnConfig and getVpnCarrierId, and isEnabled, isAdEnabled and getAdSetting. In this activity the VPN check reads getVpnCarrierId and getVpnBaseUrl, and reads VPN_CONNECT_TYPE through preferences. Elsewhere callers use other names for the same data. Nothing behaves wrongly. The trouble is that the duplicates hide that all of these are one store and one key each.

I'm keeping prefs as the only field and getHost, getCarrierId and isBackAdsEnabled as the only accessors for their values, and dropping the rest. Every caller has to move over in the same change. Here that means switching to getCarrierId, getHost and prefs. Other screens, AdManager and the tests need the same edits, and the rest of the project still needs a search for stragglers. The VPN condition itself does not change: non-empty values, VPN status 1, and VPN_CONNECT_TYPE defaulting to 0. A test should confirm that the state request still fires only when all of these hold.